The setup code in the main activity's onCreate is cluttered and hard to follow. It repeatedly copies the same fields into throwaway locals such as bottomNavigationView2, adapter3 and viewPager4, runs a separate null check on each copy, and uses casts that are not needed. Anyone changing the tab setup has to read through this noise to see what actually happens. I want onCreate to read plainly while keeping the screen exactly as it is: the same bottom navigation listener, the Scan item checked, the same four tabs in the same order, and the same pager settings.

Today onCreate inflates the layout with an int cast and looks up the bottom navigation view and the view pager with explicit casts. It then reads each field into a new local before every use. bottomNavigationView2 and bottomNavigationView3 each get a Checks.checkNotNull before the listener is attached and before the scan item is checked. The adapter is kept in a local called adapter and assigned to pagerAdapter, but the three later addFragment calls go through adapter2, adapter3 and adapter4, each copied from this.pagerAdapter and checked again. The pager follows the same pattern: viewPager2 and viewPager3 are checked, and viewPager4 is tested with an if before the page-change listener is added. None of these copies adds anything. They point at fields that nothing reassigns between the lines, so the repeated checks only make a simple sequence hard to read.

I plan to check each field once and then use it directly. For the navigation view, that means one checkNotNull on this.bottomNavigationView, followed by attaching navigationListener and checking navigation_scan. For the adapter, all four addFragment calls go through the local adapter. That local is the same object just stored in pagerAdapter, so the Scan, Generate, History, Settings order stays the same. The existing comment ties that order to the page-change mapping, so it has to stay intact. The pager gets one checkNotNull, then setAdapter(this.pagerAdapter) and setOffscreenPageLimit(3), and the comment explaining the limit of 3 stays. I am also dropping the casts on findViewById and on the layout id. That relies on the generic findViewById, which the project's compile SDK probably supports already; I'll confirm it builds.

I could take it further and drop the null guards entirely, or turn the fields into locals. The fields are probably used elsewhere in the class, for example by navigationListener, so I'm leaving them as fields. I'm also not changing what happens when a view is missing, so one checkNotNull per field stays. The `if (this.viewPager != null)` around the page-change listener becomes redundant after the check. Removing it is harmless, but I'm leaving it for now to keep this a pure tidy-up with no change in control flow. Nothing else in the file needs to change, and since Checks.checkNotNull is still used, its import stays.

This is meant to change no behavior, so a test should pin down the observable setup. After onCreate, the pager's adapter should hold four pages titled Scan, Generate, History and Settings, in that order. The offscreen page limit should be 3. The scan menu item should be checked, and swiping to a page should still update the bottom navigation selection.